When the background service is destroyed, it keeps going. Its timer still fires, and its time-tick receiver stays registered, so the service keeps logging the time at each tick after it has been stopped. Once the service is torn down, it should stop all of its periodic work and its listening. A test should also confirm that the ticks go quiet after destruction.

Today `BackgroundService.onDestroy` only calls `super.onDestroy()` and has an empty line after it. Whatever the service set up during its life outlives it. That includes `mTimer` and the `tickReceiver` it registers for time ticks. After destroy, an `ACTION_TIME_TICK` broadcast still reaches the receiver and writes a "TIME:" log line. The timer also keeps scheduling runs. I will cancel `mTimer` and call `unregisterReceiver(tickReceiver)` in `onDestroy`, which mirrors what creation sets up. This seems the most direct fix compared with guarding the receiver or timer callbacks with a "destroyed" flag. A flag would leave the timer thread alive and the receiver leaked. One thing to check is that the receiver is always registered by the time `onDestroy` runs. If it isn't, unregistering would throw.

For the test, I will extend the existing tick test and rename it `theServiceLogsTheTimeAtEachTickUntilItIsDestroyed`. I need to keep the `ServiceController` returned by `Robolectric.buildService(...).create()` so I can call `destroy()` on it. After destroying, I sleep 1500 ms so that the timer's next run would already have happened if it were still active. The exact interval needs a check against the service. Then I clear `ShadowLog`, send another time tick, idle the main looper, and assert that no "TIME:" logs appear. Clearing after the sleep means a stray timer run that logged during the sleep would not fail the test. The assertion is really about the tick receiver no longer logging.